In NativeCrashManager, the two checks that decide whether a crash file or a test log is small enough to handle keep the size in a variable called `i`. The name hides that the value is a size in kilobytes. The variable should be named for what it holds, so readers can check the 1 MB limit at a glance, with behaviour unchanged.

Both places open a FileInputStream on the source file, divide `available()` by 1024 to get a size in KB, and set `bSmallSize` when the result is below 1024. The comment says the file must stay below 1 MB. The result is stored in `i`, which reads like a loop counter and hides the unit that the comparison depends on. I am renaming it to `sizeKB` in both spots. That names the unit and matches the comment. I am keeping the integer division, the `< 1024` bound and the null checks exactly as they are, so no size decision moves.

I could pull the check into a shared helper, since the two copies are the same. But this is meant to be a naming cleanup, like the other renames going in alongside it, so I leave the structure as it is. There is nothing else to update, because each variable is local to its block. No test is needed beyond confirming the build still compiles. An existing check should still treat a file just under 1 MB as small and one at 1 MB or more as not small.